Several identifiers in the app are misspelled: a helper that reloads the student's name and avatar from shared preferences, the gallery request-code constant in the account settings and homework submission screens, the image-rotation helper in BitmapTools, the local variable holding the server method name in several response handlers, an upload counter, and a month-navigation button field. The misspellings make the code harder to search and read, and they get copied into new code. Please correct the spellings throughout the app without changing any behaviour, stored keys or server-facing strings.

Today AccountSettingsActivity calls readUserShareprefrence after super.onCreate and again after a successful Student_UpFaceImg upload, and a comment in the upload handler names it too. The gallery pick uses PHOTORESOULT as its request code, equal to 1 next to RESULT_CAPTURE_IMAGE at 2, and onActivityResult switches on it. Before uploading, the activity calls BitmapTools.rotaingImageView and only starts the upload when that returns true. Its Handler, like the ones in SubmitHomeWorkActivity, MineProgressFragment, OrderDetailsActivity and MinePickedFragment, reads msg_bundle_code into a local called mothedName to tell replies apart. SubmitHomeWorkActivity also has alreadUploadCount and its own PHOTORESOULT, and MinePickedFragment has beforMonBtn.

None of this is a runtime bug; the names are just misspelled, and they spread because each new handler copies the last. I want plain corrections: readUserSharedPreference, PHOTO_RESULT, rotateImageView, methodName, alreadyUploadCount, beforeMonBtn. The values, signatures and control flow stay as they are. PHOTO_RESULT keeps the value 1, so requests started before and after the rename still match in onActivityResult, and the boolean result of rotateImageView still gates the avatar upload while SubmitHomeWorkActivity keeps ignoring it.

I could keep the old names as deprecated aliases, but these are app-internal symbols, so a straight rename is simpler and leaves no second spelling behind. The one that reaches across files is the BitmapTools method: it has to be renamed in BitmapTools itself and at every caller in the same change, or the build breaks. PHOTORESOULT is public in both activities, so I need a project-wide search for other references to it before renaming. The private method, the locals and the fields are confined to their classes, but the comment in the upload handler that names the old method should follow the rename so it stays accurate.

What must not change is every string literal. The preference keys "StudentName" and "Faceimg" are stored on the device and read back on later launches; renaming them would lose saved data. The msg_bundle_code key and the server method names such as Student_UpFaceImg, Student_HomeWorkSubmit, Student_Attachupload and GetRemainKeshiCt must match what the network layer and the server send. The Chinese comments and the user-visible toast text also stay. The view IDs in findViewById calls, for example mine_picked_before_month_btn, are already spelled correctly and need no change.

There is no new behaviour to test. The build compiling is the main check, with a search confirming that no old spelling remains. A quick manual pass should confirm that picking an avatar from the gallery and from the camera still uploads and refreshes the name and picture, that homework photos still upload in order with the "上传第N张" progress text, and that the previous-month button in MinePickedFragment still responds.